After a storage catalog run (job type serviceprovider.catalog.storage), the catalog-backed views of storage do not answer the way the live storage browser does. The catalog view of storage (?from=catalog), both the list and a single storage, should answer the catalogued storage. In the index view (?from=hlo), a volume's snapshots link should list that volume's snapshots. Each snapshot's self and up links there should answer the snapshot and that same list. Users move between these views by following links, so any dead or empty link breaks navigation. The storage protection job test should cover this too.

The test today covers the storage browser: the links of a snapshotted volume's version, and of its copies, answer. With an SLA applied, the volume's storageprofiles and snapshots links list only that SLA and that snapshot, and the snapshot's self and up links answer it and the list. It never runs a catalog job, and it never looks at ?from=catalog or ?from=hlo, so gaps in those views go unnoticed.

Several gaps probably sit together. In StorageIndexBaseCatalogProvider, createVolumeIdJsonFilter filters index entries on "storageVolumeId". The snapshot's up link and the volume's snapshots link in the index view are likely built from the parent's primary key, so I will filter on "parentPk". For that to match, GetVolume has to set the parent primary key on each StorageCatalogSnapshot it converts, using vol.getKey(). StorageCatalogStore does not set a metadata path on catalogued storage, so I will add "/storage:" + id, which is the same form the test's resources list already uses. A new filter key would be another option, but keying off the parent pk matches how up links are formed, so the list and its up link agree.

In the test, inside the existing try block after the SLA job is set up, I run a catalog job whose spec source is the storage href and whose option is empty. I then assert that both /api/storage?from=catalog and /api/storage/{id}?from=catalog return 200 and contain the storage's storageId. Inside the per-volume loop, I fetch the volume with ?from=hlo, follow its snapshots href with the base URL stripped, and check that the first entry's storageVolumeId is the volume. The total of the snapshot's up link must also equal the list's total. That ties the filter change to the navigation it serves, not to a fixed count. I will also extend the class comment.

The edge case is the null volume id, where the filter stays null. The catalog run also has to finish before the finally block deletes the storage. Because runJob waits for the job, the later assertions see a populated index. Whether other callers of createVolumeIdJsonFilter rely on the old field still needs a look.